On the map screen, every store marker gets the same colour. The colour comes from the PC01 value the screen was opened with, not from each store's own PC01 code. When that extra is missing, all markers fall back to the default hue. Each marker should instead be coloured by its own store's PC01 code, so stores of different kinds can be told apart on the map.

Inside the loop that builds markers in MappaActivity, the hue is picked by comparing getIntent().getStringExtra("PC01") against "01", "02" and "03". Code 01 gives hue 0, 02 gives 120 and 03 gives 270. Any other code, and the exception thrown when the extra is absent, also give 0. Because the intent is the same for every iteration, all markers share one colour. The loop already has pdvItem in hand, so the fix is to compare pdvItem.getPc01() in each branch instead. A per-store attribute belongs on the store. Keeping the intent lookup and also forwarding the extra from callers would not help, because it still carries only one value for the whole map.

The catch block stays. If getPc01() returns null, equals throws, and the marker should still fall back to hue 0 the way it does now for a missing extra. I'll rewrite the comment so it says the code is the store's own. This probably also changes what callers opening the map need to supply. PC01 on the intent stops affecting marker colour, though other code may still read it. A test should load a PDVLIST reply where stores have different PC01 codes and check each marker's hue. It should also check that a store with an unknown or missing code gets 0 and is still included in the bounds and in markerIndex.